The account SDK keeps each user's password on the device. It goes into the saved user list as "name:password;" and under a separate password key. It is filled back into the login dialog, the forgotten-password flow and the change-password screen. Only the account name should stay on the device, and the password should be typed again at each login. A few related problems need fixing at the same time. The register form is not usable when there is no network. The forgotten-password flow ignores the name typed into its own dialog. The real-name step writes the ID card number to the log.

Today a successful login or registration writes the account into "ckaccount_user_list" as name, colon, plain password, semicolon. For job2 the login test therefore expects "job2user:goodpass1;", and for job3 it expects name plus password. The next login pre-fills both fields of LoginDialog from that list. SPUtil also has getPassword and setPassword under their own key. ModifyPasswordActivity uses them to pre-fill the old-password box and to store the new one. ShowFBBindAccountDialog reads the stored password by index from the list. The password lives on the device because every screen that offers it back depends on that storage.

I want to keep the list format and drop only its content. Each entry becomes "name:;", so anything parsing the list still sees a name and a separator. The ordering rules keep working: a listed user keeps its place and a new one goes first. The alternative is to store the password in some other encoded form. That would still leave a password on the device and would not change what the user has to do, so it is no better than keeping nothing. The password key and its accessors go away. ModifyPasswordActivity saves the user with an empty password and stops pre-filling the old-password box. The FB-bind dialog shows only the password from the current login session, held on LoginDialog. It also now checks that the index is found before using it, where before it only checked that the list was non-empty.

In the tests, a pre-filled password is no longer something to assert on. I'll add a small static helper, noPasswordKept. It dumps everything in the "ck_sdk_sp" preferences and asserts that the given password string does not appear anywhere. That catches a leftover key as well as a list entry. AccountCenterJobsTest can reuse the helper for the change-password case. Job2 should show the saved name in the next LoginDialog with an empty password field. Job4 should type the new password instead of expecting it filled in after the reset.

Job4 also needs to pin down which name the forgotten-password flow recovers. ForgetPasswordDialog sends the captcha and image-code requests using the username it captured at construction. I'll make it read etCkAccountUsername at each request. The test then types a different name into LoginDialog, types "job4user" into the forget dialog, and expects the reset to land on job4user. The error callbacks in these flows currently only log. They should also show the network-error toast so the user is not left waiting.

For offline registration I'll add job3_registerFormUsableOffline. It launches the app, clears the active network on the shadow ConnectivityManager, and triggers the CK login. The latest dialog should be RegisterDialog. Probably a progress dialog is being opened over the form while the app has no network and never dismissed. I still need to trace where that happens before fixing it.

For real-name authentication, job5 should assert that ShadowLog's output does not contain the leading digits of the ID card number. The auth status and toast checks stay as they are. Whatever logs the request or response in that path needs to stop including the number. I still have to find those log calls. In the other test file, the help URL expectation moves to https. The unbind-email step now waits for the server's password check to start the next activity, since the typed password can no longer be compared with a local copy.